The player entity is exposed through a global field named `layerOne`. The name says nothing about what it holds, so AI, skill and collision code that compares against it is hard to read and easy to misuse. The field should be named for the hero across the codebase. Behaviour must not change.

Today EnemyAi reads `GameState.layerOne` in two places. One decides sprite facing when the enemy is stopped: it faces right if its target is `layerOne` and within 100 units (distSq below 100 squared), or if velocity.x is above 10 or not below -10. The other makes the enemy re-follow `layerOne` after an attack cycle resets. The field is the hero entity, and other comments already call it the player or hero. I rename the field to `hero` in GameState and update every reader, along with the comments that mention `layerOne`.

A rename is the only change. The facing condition, the follow call's random distance and the null/id checks elsewhere stay exactly as they are. Because GameState is public, SkillDispatcher, BattleSkills, EventDispatcher, SweepWave, GameInputHandler and probably others must all change in the same step or the build breaks. The compiler is the real check. A test could still pin down that an enemy near the hero faces right when stopped and follows the hero after the attack reset.